The direct-debit setup screen (VelriRaActivity) is the odd one out: it still talks to the server through the internal SDK client classes, with their own response model, request-parameter type and parameter helper. The other payment screens (the VAS payman screen, the payman list and the selection portal) all use the app's own network layer. I want this screen moved onto that same layer so there is one request stack to maintain. Nothing visible should change: it must still load the bank list, create the payman, and open the bank's page or finish exactly as it does today.

Right now the activity makes two POST calls to "/sdk/v4/directdebit". Both build an ApiClient from the api key and the application context. The bank-list call sends a BankListRequest built from apiClient.clientId and "6fe0b1f25ca7", with action "bank_list", and expects a BankListResponse from sdk.core.internal.model. The create call sends a PaymanCreateRequest carrying transactionId, clientId, the two date texts, the selected bank id and the daily and monthly limits, with action "create", and expects a DirectDebitPaymanCreateResponse. Each call adds format=json and then has ParamHelper.addParams put the device's ANDROID_ID in as cid and the intent's uid as uid, before handing everything to apiClient.requester.send.

The sibling activities already do the same job a different way. They create an ApiRequest, read its packageName, fill RequestParam from app.net.http.model, add cid and uid through LayoutHelper.addLabelValuePairs, and send with request.client.executeAsync. This screen is the one place still tied to the internal client, its vendor RequestParam and its own bank-list response type. That is the whole reason for the move: two request paths for the same backend.

I could wrap the old ApiClient behind an adapter, or leave this screen alone since it works. I don't want either. An adapter keeps the internal types on the classpath for a single caller, and leaving the screen as it is means every change to headers or parameters has to be made twice. The siblings already settle what the call should look like, so I'll follow them directly. Each old call has a direct counterpart: packageName for clientId, client.executeAsync for requester.send, addLabelValuePairs for addParams, and DirectDebitBankListResponse for the internal BankListResponse. The argument order (path, response class, body, params, "POST", callback) stays the same. PaymanCreateRequest still comes from sdk.core.internal.model, and I'm leaving it there.

The create response now exposes its status as `status` where it used to be `responseStatus`, probably because the model was aligned with the new layer. So handleDirectDebitResult has to read res.status and res.status.status and res.status.message. Its branches must not change. A null status finishes the activity. A status of 200 with a paymanCreate and a paymanUrl opens LorneLixWebActivity with WEB_TYPE set to TYPE_DIRECTDEBIT. A 200 with no URL finishes. Any other status logs the server message, or the status's toString when the message is empty, and then finishes.

Outside this file, VelriRaDetailsCallback and VelriRaCallback still need a look. They are probably typed against the old response classes and the old callback interface, so they would need to take DirectDebitBankListResponse and DirectDebitPaymanCreateResponse through the new ResponseCallback. Whatever they call back into on this activity has to accept the new types too. I also have to confirm that packageName holds the same value clientId did, because the server identifies the app by it in both requests.

A test should capture the outgoing requests for both actions. It should check the path, the POST method, format=json, the action value, and that cid and uid are present with the right values. It should also check that the request bodies carry the package name, with "6fe0b1f25ca7" for the bank list and the date texts, bank id and limits for create. For handleDirectDebitResult, one case per branch: null status, 200 with a URL, 200 without one, and a non-200 status with both an empty and a non-empty message. The first three should start the web activity only when a URL is present, and every case except the URL one should finish the activity.